In the shop product list, scrolling back and forth makes products show duplicated colour pages and wrong page counters. Binding a row changes the product's own colour list, and a reused row's counter can follow an earlier product. Each bind should show only that product's colours and count.

Right now the bind code casts item.productColors to a MutableList and names it productColorList. That is the same list object, not a copy, and the comment says so. Whatever is inserted for the default-colour selection therefore goes into the Product itself. Every rebind of the same product inserts again, so the list grows and the "1/ N" indicator climbs. I'll build productColorList with toMutableList() so each bind works on its own copy and the model stays untouched. I'll also check that this conversion still handles a null productColors the way the later ?. calls expect.

The second problem comes from row reuse. Each bind calls addOnPageChangeListener on the same ViewPager, so old PageChangeListeners, each holding an earlier product's list, keep writing to textIndicator. I'll clear the listeners before adding the new one. That clear removes every listener on the pager, so I still need to make sure nothing else registers one on shop_list_try_viewpager. A test should bind the same product twice and check that productColors keeps its size, then rebind a row with another product, swipe, and check the indicator uses only the new list.